The HdfsIOTest helper that launches the test_hdfs_IO child JVM can hang indefinitely. If the child never exits, the 120-second timeout never applies. The test should fail after the timeout and still report whatever output the child produced.

Right now `run` starts the child process with the error stream merged into standard output. It then calls `readAllBytes` on the process input stream before calling `waitFor`. That read blocks until the stream closes, which only happens when the child exits. So if test_hdfs_IO hangs, the test hangs with it, and the 120-second `waitFor` timeout and the `assertTrue(out, ...)` message never get a chance to act. The limit is only decoration.

I'll redirect the child's output to a temporary file from the `local` rule. The rule is probably a TemporaryFolder, and I need to confirm that. Then I wait with the timeout first and read the file afterwards, so a hung child still yields its partial output in the assertion message. Reading the pipe on a separate thread would also work, but a file is simpler. A file also can't deadlock when the child writes more than the pipe buffer holds. Because `local` is an instance field, `run` has to stop being static, and any static callers need a look. In the timeout case `exitValue` would throw, but `assertTrue` fails first, so that order is fine.